The composable content lambdas name their raw `invoke` parameters with an "Obj" suffix (for example `composerObj` and `changedObj`). The suffix describes the erased type rather than the parameter's role. It also sits awkwardly beside the typed locals (`composer`, `changed`) that are cast from those parameters. Some state fields in the sheet content are misleading too: the names `options` and `isLoading` do not match what those values hold. I want the chat, prompt, screen, empty-state and sheet content classes to use one clear naming scheme. Rendering and skip behaviour must stay exactly as they are.

`ChatContentFunction.invoke` takes two untyped arguments and switches on `this.index`. Every branch repeats the same steps: it casts the first argument to `J.Composer`, reads the second as a `Number`, and checks whether its low two bits equal 2 and `composer.z()` is true. If both hold, it calls `composer.N()` and draws nothing. Otherwise it draws a label, painter or image vector. Every branch returns the shared `Unit.INSTANCE`. Cases 0 through 12 each have their own body. The default branch covers index 13 and anything outside 0 to 12.

The trouble is only in the names. `composerObj` and `changedObj` read as if "Obj" carried meaning. Each branch then declares `composer` from the first, so a reader has two near-identical names for the same thing in one scope. In the sibling classes, `changed` is also derived from `changedObj`. I want a suffix that says "this is the raw argument before the cast", so I am going with an "Arg" suffix across the board. In the `HaveNoConversationContent` and `SheetContent` `Function3` implementations, the scope parameter gets the same suffix.

The code suggests a broader cleanup: hoist the cast and the skip guard above the switch, since all fourteen branches repeat them word for word. I am not doing that here. The aim is a rename with no change in behaviour. Hoisting would reshape control flow in every branch and make review harder. If it is worth doing, it should be a separate step.

The same pass covers the other content lambdas. `PromptContentFunction`, `ScreenContent`'s inner branches, `HaveNoConversationContent` and `SheetContent` all follow the same pattern. In `SheetContent`, the fields `options` and `isLoading` become `selected` and `sheetOpen`, including the constructor parameters, the local derived from the first, and the boolean that tracks whether it changed. The comment explaining that the second state is not part of the remember key needs rewording so it still matches. Constructor callers pass these positionally, so they probably need no edits, but I still need to check every construction site and any reflective or string-based access to the old field names. Any other files that use the old parameter names need the same check.

The main risk is missing one occurrence. If a branch keeps the old parameter name, it no longer resolves and the compiler rejects it. That is useful, because a partial rename cannot slip through silently. Comments that mention the old names are not checked by the compiler, so I have to search for those by hand. The comment in case 0 describes the guard by value rather than by parameter name, so it stays accurate.

A test should show that nothing observable moved. For `ChatContentFunction`, each index from 0 to 12, plus 13 and an out-of-range index, should draw its expected content when `changed` is 0 or 1. With `changed` of 6 and `composer.z()` returning true, every index should call `composer.N()` and draw nothing. Every path should return `Unit.INSTANCE`. For `SheetContent`, the action should be rebuilt only when the view model, the extra text or the selected state changes, not when only the sheet-open state changes.